The wallet withdraw screen has fallen out of step with the rest of the user module. It still refers to a WeChat view, view-model calls and event-bus signatures that the surrounding code no longer uses in that form. Its helper that sets the WeChat row's click behaviour and its account state are also locked inside the activity, even though a separate handler needs to reapply that behaviour. The screen should build again and keep working as before: show the WeChat entry only when an account is bound, withdraw when bound, open binding when not, and react to the bind and withdraw events.

Right now WalletWithdrawActivity keeps money, accountInfo and inputMoney as private fields. When accountInfoResult arrives, it stores the model, sets the visibility of tvBindWX from whether weChat is null, and calls the private applyWxClick. That helper replaces the llWX listener each time. When bound, a no-fast-click listener calls viewModel.bindWxWithdraw with the weChat value. When unbound, a plain click listener pushes the WX bind route. The activity also subscribes to four LiveEventBus keys through get with no type argument. The bind-success one casts its payload to String and calls viewModel.bindWxWechat.

Several of these names probably no longer match the code around them. The layout binding most likely exposes the WeChat label as tvWX, not tvBindWX. The view model's bind call is bindWx. Other screens in the module already call LiveEventBus.get with an explicit Any type argument, and the untyped call probably no longer resolves here either. WalletWithdrawHandler now calls applyWxClick(true) instead of checkWx(true) after it shows ivWX and hides tvBind. That handler is a separate class, so the helper cannot stay private. So I make applyWxClick public and switch to tvWX, bindWx and get<Any> for all four keys. The keys and toast strings stay as they are, because other places post to those same keys.

For the two tap actions I follow the pattern the module already uses for click behaviour, such as the AboutUsAction and FriendCardAction objects. I put the withdraw submission and the go-to-bind navigation into small action classes that take the activity and are invoked. This keeps the listener swap in applyWxClick unchanged. The actions need to read the screen's state, so money and accountInfo become public @JvmField fields and inputMoney becomes public. I also add a small companion constant, which matches what sibling activities carry. I still need to check what the withdraw action actually sends. It should use accountInfo's weChat the way the old direct call did, and that route and behaviour must not change without anyone noticing.

A few details stay as they are. The bound branch still uses the no-fast-click listener and the unbound branch still uses a plain click listener. Each call to applyWxClick still overwrites the previous listener, so the latest account info or handler call decides what a tap does. The observer still runs every time accountInfo is refreshed, so binding later on this page updates the row without reopening it. The bind-success observer still casts its payload to String. I also need to check the other callers of the renamed view-model methods and any remaining users of checkWx.

A test should check these things. tvWX is visible when weChat is non-null and gone when it is null. With a bound account, a tap on llWX triggers the withdraw path, and with no account it opens binding. A later applyWxClick call with the other state switches the tap behaviour. A String posted on the bind-success key reaches bindWx. The two error keys and the withdraw-success key show their existing toasts.